The sort/filter screen's option rows (Guiding Stars, sustainable products, pick-up and Ship2me) each use their own one-off view names, and the layouts are being reworked so that every row exposes the same parts: a checkbox, a title and an info button. The filter-apply code in the sort/filter click listener still refers to the old per-row names and row ids, so it no longer lines up with the layouts. Applying filters must keep working exactly as before: the same filters, the same filter values and the same analytics labels.

Today, when the user applies filters, the listener checks `guidingStarsNutrition.checkboxGuidingStars` and, if it is ticked, adds `FilterSearchResults.Nutrition("GUIDING_STARS")`. It reads `textGuidingStars` for the analytics label. Sustainability works the same way through `checkboxSustainableProducts` and `textSustainableProducts`. For shipping, it loops over the children of `linearLayoutPickupAndShippingFilters`. It matches each child's id against `R.id.filter_free_shipping` or `R.id.filter_012`, then reads the matching checkbox's state and its tag, which becomes the `Shipping` filter value, plus the row's text for analytics. Every one of these names is specific to one row.

The row layouts now share one set of view names. The binding fields become `checkBox`, `title` and `button` (and `container` and `header` elsewhere), and the shipping rows are identified as `R.id.availableForPickup` and `R.id.availableForShip2me`. Those ids probably come from the include tags, which override the root id of the included layout. I am keeping the logic as it is and only repointing it: the same presence check in the loop, the checkbox tag as the filter id, and the title text for analytics. I could rework the loop to stop relying on child ids altogether, but that would change when a shipping filter gets sent. This change is meant to keep behaviour the same, not revisit that rule.

The risky part is that a wrong id fails silently. If a child's id in the shipping container does not match the new constant, the row is skipped and its filter is never sent, with no crash. So I need to confirm that the include ids really land on the children of `linearLayoutPickupAndShippingFilters`. I also need to check that each new `checkBox` still carries the tag the backend expects, because `tag.toPlainString()` on a missing tag would send an empty or wrong value. The same renames have to be made in `SortFilterActionClickListener` (clearing and tooltips), in the configuration fragment (listeners, badge count, `countCheckBoxGroups`) and in `populateFilters`.

A test should tick each option and apply. It should confirm that Guiding Stars still produces `Nutrition("GUIDING_STARS")`, that sustainability produces `SustainableProducts`, and that pick-up and Ship2me each produce `Shipping` with their checkbox tag. It should also confirm the analytics list contains the row titles, and that clearing resets all four checkboxes.